The Robolectric test classes each carry their own copies of the same small helpers. These include starting MainActivity the way the launcher does, letting the 300 ms page swap run, tapping a view and idling the looper, drawing frames so the drawer slide finishes, looking up the current page fragment, and reading a TextView's text. The copies drift apart in names and in how they idle the looper, and adding a new test class means pasting them again. The shared test base should offer these once, so every test suite drives the app the same way.

ShellTest today defines its own static helpers. launch(Intent) builds MainActivity with ACTION_MAIN, calls setup, then settle(). settle() idles the main looper for 400 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration). click(View) performs a click and idles. frames(Activity, int) draws the decor view into a bitmap canvas, idling 20 ms between draws. page(MainActivity) finds the fragment in R.id.frameContainer, and text(Activity, int) reads a TextView. It also has signUp(Activity), which posts to User/register_user and stores USER_ID. The other test classes in the package, AccountTest and HealthProfileTest among them, import Bitmap, Canvas, MotionEvent and SystemClock, along with Duration or TimeUnit, for what is clearly the same kind of helper. The duplication is the problem.

I'm moving these helpers into AppTest, which every test class already extends, and making them public static. That way ShellTest can call them without qualification and without its own imports. In AppTest I'll express idling through ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS) behind an idle(long) helper. settle() keeps the 400 ms, enough for MainActivity's 300 ms page change plus posted work. launch(Intent) keeps its shape, and I add start() for the common case of a plain intent. I also add click(Activity, int), so call sites read click(a, R.id.menuImg) rather than fetching the view themselves. The single-View click stays for cases that already hold a view. I considered keeping ShellTest's copies and having other classes call ShellTest's statics. That would make one test class a dependency of the others, and the base class is the natural home.

In ShellTest, every launch(new Intent()) becomes start(), and every click(a.findViewById(id)) becomes click(a, id). The calls to settle(), frames(a, 30), text(...) and page(...) stay as they are but now resolve to the inherited versions. The imports for Bitmap, Canvas, Fragment and Duration go away. Looper, Intent, Activity, TextView and Robolectric remain in use, for example for the homekey broadcast idle, for building TutorialsActivity directly, and for the register helper's signature.

One naming conflict matters. AccountTest and HealthProfileTest already use signUp with other parameter lists, for example signUp(s, name, email, pw, pw) and signUp("Ayla", "secret1"), and those may end up in AppTest too. ShellTest's signUp(Activity) would at best sit awkwardly beside them, so I rename it register(Activity). It stays local to ShellTest because only the language-switch test needs it. I need to check that no ShellTest static collides with an inherited one after the move. text(Activity, int) and page(MainActivity) now come from the base, and AccountTest's text call switches from a decor-view argument to the activity form, which fits the shared signature.

The behaviour of the tests must not change. settle() still idles 400 ms, and frames still draws in 20 ms steps. click still idles after performClick, which matters because ButterKnife's DebouncingOnClickListener ignores a second tap until the posted re-enable runs. The tutorial loop of four nextTxt taps depends on exactly that. The switch from shadowOf(getMainLooper()).idleFor to ShadowLooper.idleMainLooper with a time unit should be equivalent under the looper mode in use. That is worth confirming by running the drawer test, whose assertion isDrawerOpen after 30 frames is the most timing-sensitive.

No new assertions are needed. The existing ShellTest cases pin the behaviour down. These are the language header switch, every drawer entry, back and home key handling, and start page eight showing the tutorial. They should pass unchanged against the shared helpers. AccountTest and HealthProfileTest are migrating to the same base at the same time, and their passing confirms the helpers serve more than one suite.